The generated GOSUB dispatch in these routines uses bare -1 and -3 for the "no label" and "exit" states. Other code in the same routines already refers to those states by symbolic names. The raw numbers are hard to read and easy to mistype. The routine should refer to these states by name so the intent is clear, with behaviour unchanged.

Today GOSUB starts `_Sys_ReturnTo` at -1. When `checkCallStack` throws, it calls `session.setStateSubroutine(-3)`. Comments in sibling routines already describe -1 as LABEL_NULL, and some of those routines assign `LABEL_EXIT` to local variables. So the constants exist on `jRunTime` and the literals are just inconsistent spelling. In this file I replace the initial -1 with `LABEL_NULL` and the value passed to `setStateSubroutine` with `LABEL_EXIT`.

I leave `Label = -3` and `_Sys_ReturnTo = -3` in the catch block as they are for now. That keeps the edit narrow, and it is harmless only if `LABEL_EXIT` really equals -3 and `LABEL_NULL` equals -1. I should confirm both values in `jRunTime`, because any mismatch would silently change dispatch. The same substitution goes into the sibling routines' return paths and `_Sys_PostGlobus` comparisons. A test should confirm that a call-stack overflow still sets the subroutine state to the exit value and that normal completion still returns the null label.